The roadmap timeline has no proper rows for the walks and waits of a journey. Each of these rows should show where and when the step starts, what to do and where it leads (for example "Walk to <stop>" or "Get off at <stop>"), and how long it lasts. A new map view of a step also needs to write the same "what to do" text over the map. Wording and line naming should match across the timeline and the map.

The timeline helper object already formats headers, subtitles and durations. It has no way to say what a step asks the user to do. The guiding screens have `getGuidingStepStatus`, which turns a step into a verb phrase. So I'll add `formatDestination(step, resources)` to the helper. It joins that status with `step?.to?.name` and trims the result, so a step without a destination leaves no trailing space. The step is nullable because the map fragment may not have one yet. The new walk/wait row and the map fragment can both call this, so neither has to rebuild the text or import the guiding utility. The fragment then drops that import.

The public transport view holder builds its line label inline: short and long names, blanks filtered out, joined with a space. I'll move that into `formatLineName(line)` so the map can reuse the exact rule. The view holder then calls the helper, which returns an empty string for a null line, so `hideTextViewIfEmpty` still works there.

Tests should cover several cases. `formatLineName` needs a null line, blank names, and both names present. `formatDestination` needs a missing `to` name, so the result is only the status with nothing trailing.